The preferences fragment test leaves things running after each test. The activity it builds is never closed. The media service it creates keeps its session and playback state, and the browser connection stays open. Only the mock web server is shut down. Whatever is left over can leak into the tests that run next in the same process, which makes them depend on order and hard to trust. The mini player view test has the same problem with its activity. Each test should close its activity, stop and end the service, and disconnect, so the next test starts clean.

Right now `PreferencesFragmentTest` builds its host activity inline with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not the controller. That leaves me nothing to pause, stop or destroy afterwards. `serveBinds` creates `MediaService2` through `Robolectric.buildService(...).create().get()` and registers its binder, but it returns nothing, so the test has no handle to end the service. The `@After` method only calls `server.shutdown()`. The connection, the session, any playback the test started and the activity all carry on into the next test.

I keep the activity controller as a field and read `activity` from it. `openPreferences` then calls `setup()` on that controller, and teardown can run `pause().stop().destroy()`. I also make `serveBinds` return the service it created, and store it so I can call `onDestroy()` at the end. For the media side, I send `stop` through the connection's transport controls and wait with `awaitMain` until the state reads `STATE_STOPPED`. Only then do I disconnect and destroy the service. Stopping through the controller lets the service run its own stop path, which is better than tearing it down mid-play. Disconnecting before `onDestroy` avoids a client still bound to a dead service.

Ordering is the subtle part. After the last activity stops, the process leaves the foreground a moment later, probably on a delayed main-looper message. If I don't let that message run, it may fire during the next test. So after destroying the activity I idle the main looper for one second with `idleFor(Duration.ofSeconds(1))`, and only then stop playback. The mini player test builds an activity the same way. It needs the same treatment: keep the controller, destroy it at the end, and idle for the same second. It has no service, so nothing else changes there.

Other callers of `serveBinds` still compile because they can ignore the return value. A test of this cleanup should check that the next test sees a fresh state: no lingering playback, no foreground process flag, no open activity. It should also check that `awaitMain` on `STATE_STOPPED` actually completes, rather than hanging when a test never started playback. That case is worth a look, since the state after a plain stop from idle depends on the service.